The grid area DAO in app.offline.dao is very hard to read and maintain. It reaches the database, queries, cursor helpers and coroutine plumbing through short, unclear names like r_2, u_2, b_2, e_2, t2.d_2, I_2 and J4.d_2. Its comments even describe the transaction flow in terms of D() and i(). Nobody can tell at a glance what a call does or check it against the Room and Kotlin APIs the DAO relies on. I want this DAO, and its sibling DAOs, to speak the libraries' own vocabulary while behaving exactly as before.

Right now GridAreaDaoImpl holds its database as an r_2 and builds every query as a u_2 through u_2.h. It binds parameters with F0 and g0, runs cursors through b_2.c, and gets a cancellation signal from b_2.a. fillContinents and fillTiles assemble an IN clause with e_2.b and e_2.a. Above 999 keys they hand off to t2.d_2.a, passing a lambda that returns I_2.a. The suspending readers take a J4.d_2, and transactions are driven by e(), D(), i() and, in getGridAreaWithTiles, a leading d(). The logic is reasonable. The problem is that none of these names says what it does, so every review means guessing.

Reading the call sites tells me what each name must be. r_2 is RoomDatabase and u_2 is RoomSQLiteQuery, with h as acquire, F0 as bindNull and g0 as bindString. b_2.c is DBUtil.query and b_2.a is DBUtil.createCancellationSignal. e_2.b and e_2.a are StringUtil.newStringBuilder and appendPlaceholders. t2.a_2.e is CursorUtil.getColumnIndexOrThrow, and t2.d_2.a is RelationUtil.recursiveFetchArrayMap. I_2.a is Unit.INSTANCE and J4.d_2 is a Kotlin Continuation. On the database, d() asserts we are not inside a suspending transaction, e() begins a transaction, D() marks it successful and i() ends it.

I'll rename in place rather than put a thin wrapper layer over the unclear names. A wrapper would leave two vocabularies in the code and add indirection to very regular generated-style code. The goal is that this file reads like any other Room DAO, so a straight substitution that keeps the control flow unchanged is the lowest-risk option. The comment in getGridArea that explains when D() and i() run has to be rewritten in terms of setTransactionSuccessful and endTransaction, or it becomes meaningless.

Several behaviours must survive exactly. A null iso code binds as null and anything else binds as a string, with positions running from 1 in the key set's iteration order. The 999 check uses strictly greater than, so 999 keys still use the single query. The boolean passed to the relation helper stays false for continents and true for tiles. The action lambdas still cast to ArrayMap and now return Unit.INSTANCE, which is what the recursive fetch expects back. Cursors close and queries release in the inner finally. setTransactionSuccessful runs only when the reads finish without throwing, and endTransaction runs in the outer finally on every path. The blocking getGridAreaWithTiles keeps its not-suspending assertion before beginTransaction.

The same vocabulary appears in the other DAOs. GridTileDaoImpl needs recursiveFetchLongSparseArray and bindLong in place of t2.d_2.b and p0. FavoriteDaoImpl and OfflineDownloadMetadataDaoImpl need EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, including the overridden createQuery and bind methods. The GridAreaDao interface probably declares its suspending methods with the same continuation type, so I need to check that the Continuation parameter still matches it as an override. Anything that constructs these DAOs must pass a RoomDatabase, which also needs a look.

Tests should run against an in-memory Room database. getGridArea should return an area together with its continent, getGridAreaWithTiles should return the attached tiles, and getIsoCodes should list every stored code. A lookup with an unknown or null iso code should yield null without leaving a transaction open. Ideally one test crosses the 999-key bound so the recursive fetch path gets exercised.